On the map address picker, when the screen opens with a preset point passed in, three things go wrong. If I tap the map, the marker and the returned coordinates follow my tap, but the address lookup still uses the preset point. If I confirm without tapping, no coordinates come back, although the preset point is on screen. If I type a new address and search, the map ignores the result. The lookup, the marker and the returned coordinates should all agree with the point the user actually sees or picks.

When `tude` is true, the map-click handler builds `latLonPoint` from `mLatitude` and `sLongitude1`, the point from the extras. It does this even though it has just set `myLatLang`, `sLatitude` and `sLongitude` from the tapped `latLng`. So the reverse lookup describes a place other than the marker. The fix is simply to use `latLng.latitude`/`latLng.longitude` in that branch too. That leaves the `if (tude)` with identical arms. Folding them is tempting, but I keep the structure and only correct the coordinates, so the change stays narrow.

In `onGeocodeSearched`, the `tude` branch clears the map, moves the camera to the extras point and drops a marker. It never assigns `sLatitude`/`sLongitude`, and those are set only by a tap. Confirming before any tap therefore returns them unset. I assign `sLatitude = mLatitude` and `sLongitude = sLongitude1` there. A later tap overwrites both, so "extras until a tap replaces it" holds.

The search button runs a `GeocodeQuery` on the edit text in `city`. Its result comes back through `onGeocodeSearched`, and with `tude` still true it is ignored in favour of the extras point. Setting `tude = false` before the query lets the normal branch handle the result. This is one-way: after a search the activity no longer treats the extras as authoritative. That seems right, since the user has asked for a different place, but I should check the non-`tude` branch to confirm it sets the returned coordinates itself.

A test should cover three cases when the screen opens with an extras point. Confirming without a tap should return the extras values. After a tap, the lookup point should equal the tapped point. After a text search, the marker and the returned coordinates should follow the search result.